The HTTP task classes use meaningless parameter and local names such as paramArrayOfByte, paramInt and str, which makes the request and response flow hard to follow. Rename them descriptively so the code reads clearly, and keep behaviour exactly as it is.

In HttpPostTask, the abstract onResponse takes paramArrayOfByte1, paramArrayOfByte2 and paramInt. From how HttpPostCallable calls it, these are the original request bytes, the response body (or null) and an error code, where 0 means success and 701 or errorCode(e) means failure. execute takes paramArrayOfByte, which is the request body passed into a new HttpPostCallable. I am renaming these to request, response, errorCode and requestData. The callable's own field is already called requestData, so the names will match across the pair.

This is a pure rename. The guard condition, the per-call single-thread executor, the future handling and the always-false return stay as they are. I am not fixing that odd return value here, because that would change semantics. Renaming a parameter of the abstract method does not break subclasses, since Java overrides do not depend on parameter names. The same cleanup is worth doing in the sibling HttpPostCallable, HttpJsonTask and PushTouchListener for consistency. No new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.